The metrics updater API has changed: looking up a recorder now uses a different lookup, and the duration and coded-event recorders expose different recording calls. PlaybackCallable still calls the old names, so it no longer builds against that API. It needs to call the new ones while keeping the same deduplication and cancellation metrics.

In PlaybackCallable, two places record metrics. One is the deduplicated legacy alert path, which casts to DurationRecorder and records navigationGuidanceAlertDedupedLegacyCount. The other is the replace-current path, which casts to CodedEventRecorder and records navigationGuidanceAlertCancelledReasonCount with reason 7. Both use metric(...) on the updater or eventBus, followed by record() or record(7). The other call sites, such as AlertTask with reasons 12, 13 and 5, are moving to resolveSession(...) with recordCount(code). So this file has to follow, or it is left calling methods that probably no longer exist.

I'll keep the edit mechanical: resolveSession in place of metric, recordOnce for the duration recorder and recordCount(7) for the coded recorder. The casts, the metric keys and the reason code stay as they are. The control flow around each call also stays: the async ListenerTask dispatch, cancelCurrent, and setting pendingJob. A test should check that replacing a playing alert records reason 7 exactly once and leaves the new overlay pending, and that the dedup path records its count once.